Callers of IntegralCenterViewModel reach the party user and the token in two ways: as properties (partyUser, token) and through getPartyUser()/getToken(). Today only the method forms exist, so property-style reads and assignments do not compile. Both forms should work and act on the same shared Repository state.

Right now IntegralCenterViewModel exposes getPartyUser(), which returns Repository.partyUser, and setPartyUser(info), which writes through Repository.setPartyUser. It also has a getToken(). There is no partyUser or token property, so code that reads or assigns them fails. Other view models have the same gap for token, and they are fixed alongside this one. I plan to turn the getter into a partyUser var that reads Repository.partyUser. Its JVM getter name stays getPartyUser, so JVM callers keep working. Kotlin call sites that use getPartyUser() still need a look.

The setter's default JVM name would clash with the existing setPartyUser(PartyUserVerify). So I give it @JvmName("partyUserUpdate") and have it delegate to setPartyUser. A null assignment is ignored, because setPartyUser takes a non-null value. For token, I add a read-only property that calls getToken() and rename its getter to tokenValue to avoid the getToken clash. Tests should check three things: an assignment reaches Repository, a null assignment leaves the stored user alone, and token equals getToken().